Picture loading on the add-car-source screen can get out of step when more than one run overlaps. Each call to loading1 starts its own thread, and the runs share Bimp.max and Bimp.imagePaths with nothing keeping them apart. A downloaded picture added by the DOWN_LOAD_IMAGE handler can also be picked up by a run before it is counted. The result can be a picture decoded twice, or a bitmap in Bimp.bmp sitting at a different index than its path. I want each selected or downloaded picture to appear exactly once and stay paired with its own path. The other screen that uses Bimp needs the same fix.

Right now loading1 starts a new thread on every call. That thread loops while Bimp.max differs from Bimp.imagePaths.size(). Each pass reads the path at index Bimp.max, decodes it with Bimp.revitionImageSize, adds the bitmap to Bimp.bmp, saves it under the path's base name, bumps Bimp.max and posts IMAGE. A failed decode shows a toast and returns, and an exception prints its stack trace and returns without a toast. Only a run that finishes every path posts the final IMAGE. The DOWN_LOAD_IMAGE handler runs on the UI thread. It adds the bitmap to Bimp.bmp, calls saveFile, and only afterwards increments Bimp.max.

There are two ways this goes wrong. First, two loading threads can both read the same Bimp.max, decode the same path and each append a bitmap. That leaves Bimp.bmp longer than the set of distinct paths, and later indices no longer line up. Second, saveFile probably appends the new path to Bimp.imagePaths, though I still need to confirm that. If it does, a loading run can see the longer list in the gap before the handler raises Bimp.max. It then decodes the downloaded file again, which the max increment was meant to prevent.

The fix I want is one shared lock on Bimp.class. The whole body of a loading run goes inside it: the while loop, its early returns and the final IMAGE message. The handler's add, save and count steps go inside it too. A single-thread executor for loading1 would keep the runs in order, but it would not cover the handler, which changes the same state from the UI thread. An atomic counter would not help either. The invariant spans Bimp.max, Bimp.bmp and Bimp.imagePaths together, so a counter alone cannot keep them consistent. Locking on the class means both screens coordinate through the same object without any new field.

I need to check a few edge cases. The early returns inside the synchronized block release the lock normally, so a failed decode does not block later runs. Inside the block, the run only posts work to the UI thread through handler.sendMessage and runOnUiThread, and neither call blocks. I still need to look at whether the IMAGE handler or anything else takes Bimp's lock, which would make a deadlock possible. There is also a cost. While a run is decoding, the DOWN_LOAD_IMAGE handler has to wait for the lock on the UI thread. Decoding several large images can take a while, so I should keep this in mind.

The other screen has the same structure. Its loading1 is a while(true) loop that breaks once Bimp.max reaches Bimp.imagePaths.size(). Its handler saves the file first, then adds the bitmap and count only if Bimp.imagePaths grew. That conditional logic stays as it is. I only put the same synchronized(Bimp.class) block around its handler and its loading run, so both screens keep the invariant the same way.

A test should call loading1 several times at once and check two things. Bimp.bmp.size() must equal Bimp.imagePaths.size(), and each bitmap must correspond to the path at its index, with no path decoded twice. A second case feeds a DOWN_LOAD_IMAGE message while a run is active. The downloaded bitmap must be counted once, and its saved file must not be decoded again. A third case checks that a path which fails to decode still ends the run without leaving the lock held, so a later call can proceed.